The composable helpers RenderContent and RenderBadge in the ViewHelpers class still declare their composer and modifier with unclear short type names (f03, pw9, mw9). Neighbouring composable code already uses the standard Compose types: Composer, Modifier and Modifier.Companion. Because of this mismatch, callers cannot pass those types directly without extra casts, and the signatures say nothing about what each argument is. Both helpers should accept and use the standard Compose Composer and Modifier types, so they line up with the rest of the UI code. Rendering behaviour must stay exactly the same.

RenderContent takes its composer as an f03 and immediately casts it to StartRestartGroup. RenderBadge takes a pw9 modifier and an f03 composer. Inside RenderBadge, the materialized modifier from u3l.f is typed pw9, and the icon size chain starts from mw9.a before x9e.k sizes it to 24.0f. Those three names stand for Composer, Modifier and the Modifier companion. Other composables in the project have already moved to Composer, ComposerImpl and Modifier.Companion, so these two helpers are now the odd ones out. Call sites holding a Composer or Modifier cannot hand them over cleanly.

I will bring in androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the composer parameters as Composer, the modifier parameter and the materialized local as Modifier, and the base as Modifier.Companion. I am deliberately keeping this to types. The method calls and the field read on the group (c0, h, l, T, e0) stay as they are. Renaming them the way other files did (for example A() to getSkipping) would widen the scope and put logic at risk. The bit-mask checks, such as the 19 and 1171 masks the comments explain, do not change, so skipping behaviour stays put. A local wrapper or alias type is not worth it here. Java has no type aliases, and a wrapper would add indirection for no benefit.

Several things still need a look. The cast from Composer to StartRestartGroup has to remain valid, and u3l.f and x9e.k have to accept and return Modifier. If they still use the old types, the local typings will not compile. Every caller of RenderContent and RenderBadge probably needs to pass Composer and Modifier values too. A test should pin down that both helpers still compose the same tree. That covers the 24 dp icon built from Modifier.Companion and the unchanged skip result when nothing changed, for example i = 0 in RenderContent.